DefaultNameResolver's class-match path uses fully qualified references to the reflection helper under the old `com.fenvetra.ee.util.reflect` package. That package is being retired in favour of the agent's own `com.fenvetra.ee.agent.util.reflect.ReflectionUtil`. This file should follow the consolidation so that it builds and runs against a single reflection utility. Class-name matching behaviour must stay exactly as it is now.

In matchesClass, the debug log line and the CLASS_NAME branch both call getClassName on the invoked object's class through the fully qualified `com.fenvetra.ee.util.reflect.ReflectionUtil`. The INSTANCE_OF branch already goes through `com.fenvetra.ee.agent.util.reflect.AgentReflectionUtil`. Sibling classes are moving to the agent-side ReflectionUtil as part of the same consolidation: PojoValueExtractor's getObjectTypeName call, a backend discovery class's import, and ScalaStringExtractor, which drops a ReflectionHelper. String helpers are likewise collapsing into StringUtils. I'll repoint both fully qualified references to `com.fenvetra.ee.agent.util.reflect.ReflectionUtil`.

I'll keep the fully qualified form at the call sites rather than rewriting them to short names. That keeps this edit in step with the sibling PojoValueExtractor, which gets the same header imports for ReflectionUtil and StringUtils. The new imports may end up unused here, so they're harmless but worth a later cleanup. One thing still needs a look: whether the agent-side getClassName returns the same string as the old one, including for proxied, anonymous or null classes. If it doesn't, CLASS_NAME matches could silently change. The fallback to invokedClassName still applies either way. A test should cover a CLASS_NAME rule matched by the runtime class name, one matched only by invokedClassName, and one that matches neither.